The pending check-in DAO implementation types its insert adapter with an opaque, unexplained class name, `i91`, while the work-time DAO is being moved onto Room's `EntityInsertAdapter`. The DAO layer should use one recognisable insert-adapter type throughout, so that readers can see at a glance that these fields are Room insert adapters. The DAOs should also stay consistent with each other as Room-related code evolves. Insert behaviour must not change.

Today `PendingCheckInDao_Impl` declares `__insertAdapterOfPendingCheckInEntity` as an `i91`. It builds that field as an anonymous `i91` in the constructor. `insertAndGetId$lambda$0` reads the field into a local and calls `b()` for the SQL text, which it prepares through `_connection.m0(...)`. It then calls `a(statement, entity)` to bind. The name `i91` says nothing about its role. Meanwhile `WorkTimeDao_Impl` is switching its three adapters from `InsertionAdapter` to `androidx.room.EntityInsertAdapter`, so this DAO would be the odd one out.

The change I have in mind is to re-type the field, the local in the lambda, and the anonymous class as `EntityInsertAdapter`. I would import `androidx.room.EntityInsertAdapter` and drop the `unnamed.i91` import. I am deliberately keeping the overridden method names `b()` and `a(...)` as they are. The work-time adapters override `createQuery()` instead, so the two files still differ in method names after this. Renaming those here would widen the change, and it depends on what `EntityInsertAdapter` actually declares. That still needs a look, because the anonymous class must compile against its abstract methods.

The SQL text should stay exactly as it is, including the `nullif(?, 0)` handling that stores NULL instead of the default 0 id. The -1 return for an insert that changes no row should also stay. I should probably check whether anything else still references `i91` before considering removing it. A test should insert a `PendingCheckInEntity` with id 0 and confirm that a fresh row id comes back. It should also cover the -1 path if a no-change insert can be provoked.